When the banner bid source receives an eCPM string that is not a number, parsing it throws NumberFormatException. The bid manager then hears neither success nor failure for that bid. A malformed price should instead be reported as the bid's error, so bidding can move on.

Right now the banner load handler creates the RelativeLayout holder and calls iBannerAd.showAd on it. It then calls Double.parseDouble on iBannerAd.getData().getEcpm() and only after that calls callback.onSuccess(price). A value like "8.0" works. A non-numeric string throws inside the listener, so the callback is never called and the bid probably hangs until some timeout, if there is one at all. The fix is to catch NumberFormatException around the parse, hand the exception to callback.onError when a callback exists, and return before onSuccess. That matches what the other MGMM and MGHX bid sources are getting, which keeps the pattern uniform.

An alternative is to fall back to a price of 0 and report success. I reject it because that would let a broken ad take part in bidding under a made-up price.

In the error path, mBannerView is still assigned and showAd has already run. Whether that leftover view causes trouble needs a look.

A test should feed a non-numeric eCPM and check two things: onError gets the NumberFormatException and onSuccess is never called. A second test should confirm that "8.0" still reports 8.0. A null eCPM makes parseDouble throw NullPointerException, not NumberFormatException, so that case stays uncaught and still needs a look.